When a driver picks and crops a new avatar on the mine tab, the image uploads and appears as a circle, but it is never saved to their profile. After reopening the app, the old avatar comes back. The avatar picked from the mine tab should be stored on the driver's profile, the same way it is on the other avatar screens.

Today uploadAvatar in MineFragment calls showLoading, uploads the file under the "avatar" type, and in onSuccess loads the returned full URL into mAvatarIv through Glide with a CircleCrop before calling hideLoading. That is all it does. Nothing sends the URL to the profile, so the server still holds the old avatar, and any later profile fetch shows it again. The fix is to call ApiFactory's update_driver_profile with a JSONObject whose "avatar" is the uploaded full URL. I probably mirror how the other avatar screens save it.

I chain the save after the image is shown and the loader is hidden, so a slow save doesn't hold the loader. That means the user sees the new avatar even if saving fails. To cover that, a failure goes to the fragment's onError with the message. A success needs no action. JSONObject.put throws a checked JSONException, so I catch it, although it won't fire for a plain string value. The doc comment on uploadAvatar needs to mention the save. A test should run pick, crop and upload from the mine tab and then wait until the profile's avatar is non-null and contains "/uploads/".